The model instance implementation classes squeeze their small accessors, such as getRunContext, context, getKeyLetters and self, onto single lines. This departs from the block formatting used in the rest of each file and makes the code harder to read. These accessors should be formatted consistently across all the generated instance classes.

In DomainTerminatorImpl, getRunContext, context, getKeyLetters and self are each written as a one-line method with the brace, return statement and closing brace on the same line. oneWhere, right below them, uses normal multi-line blocks. The same cramped pattern appears in DomainImpl, ServiceImpl, TimerTypeImpl, StringTypeImpl, TerminatorNameExpressionImpl, and in the getters and relationship accessors of IfaceImpl. This is probably one shared generation style, so the fix has to reach all of those classes, not only this one.

I'm expanding each method into a standard block and putting a blank line between methods, including before oneWhere. It is a pure formatting change: signatures, return values and bodies stay the same. That includes the checkLiving call before each return in the IfaceImpl getters. Because behaviour does not change, no new test is needed. The existing build and tests compiling and passing unchanged is the check.